When the scan screen is opened to change the external device in use, it can crash on the first discovered device if no current device is set. Scanning should still list what it finds, and filter out the in-use device only when there is one.

In the found-device callback, when mScanPurpose equals CHANGE_CURRENT_USE_EXT_DEVICE, the code compares each found device's name against ExtDeviceManager.getInstance().getCurrentDevice().getDeviceName(). It does this so the device already in use does not show up in the results. But getCurrentDevice() can probably return null, for example after the previous device was removed or before one is ever chosen. In that case the dereference throws a NullPointerException as soon as any device is discovered. StringUtils.isEqual would cope with a null name, but not with a null device.

The least intrusive fix is to add a null check on getCurrentDevice() in the same condition, ahead of the name comparison. With no current device, nothing is filtered, which is right because there is nothing in use to hide. When a device is present, the behavior stays as it is. I could cache the result in a local variable, but keeping it inline matches the existing style.

A test should cover two cases in change-purpose mode:
- With a null current device, a found device is not filtered and nothing crashes.
- With a current device whose name matches, the found device is still skipped.